The tracking-mode button's state is set from raw two-letter strings ("LU", "NT", "LT", "RT", "PT") in the handler. Nothing ties these to the values the button actually understands, so a typo or a renamed code fails silently. The state codes should be named and checked.

TrackingModeEventsHandler maps each MapTrackingMode to a string and assigns it to button.state. The `when` is exhaustive over the enum, so adding a mode already forces a branch here. The values themselves, though, are bare literals. If the button expects a different spelling, the compiler cannot notice, and the mismatch only shows up as a wrong icon at runtime. I'll refer to the codes through named values on PTRMapTrackingModeButton: LOCATION_UNAVAILABLE, NO_TRACKING, LOCATION_TRACKING, LOCATION_TRACKING_WITH_ROTATION and PATH_TRACKING. That way the button owns its vocabulary and the handler just picks one.

I'm replacing magic values elsewhere in the same pass: the camera request code in ArEventsHandler and the integer event types in SearchFragment. Those constants probably need to exist on their respective classes, and I should check that. A test should assert that each MapTrackingMode yields the matching button constant. Most important, it should check that NOT_AVAILABLE maps to LOCATION_UNAVAILABLE and that the constants keep the string values the button's rendering logic expects.